The splash and dashboard screens need to read their own ad placement settings from the stored remote config: the splash interstitial and banner ids, the dashboard interstitial, banner and native ids, the dashboard native config, and the sound and animal banner ids. Today callers cannot get these values through the preferences wrapper. That forces them to repeat raw key strings or fall back to generic native ids, so placements cannot be set one by one.

PrankPrefs already exposes typed getters over `prefs`, such as the splash native id with key "sound_prank_facebook_splash_n" and the sound interstitial config defaulting to "4". It has nothing for the splash interstitial and banner, the dashboard placements, or the sound and animal banners. So ActivitySplash and the dashboard adapter either use generic native ids or call `prefs.getString` with hard-coded keys. I'll add one getter per key, following the existing naming pattern. Ids default to "" and the dashboard native config defaults to "4", matching how the sound config behaves.

The keys must match exactly what the remote-config fetch writes. That includes the odd capitalisation in "sound_prank_adMob_dashboard_n". A mismatch would quietly return defaults, and no ad would load. The empty default matters because callers check for "" before requesting an interstitial. A test should check each getter's key and default: empty ids when unset, "4" for the dashboard native config. The callers then need to move to these getters. The adapter's first-ad and AdMob branches switch to the dashboard native getters. The loadFacebookAd branch still reads the same keys through `prefs` directly.